The IM tests still carry "g29" in their fixture data. This shows up in the sender id zhang_g29, the conference id g29-1, and the account names g29_times, g29_empty and g29_restart. The token is unclear and has no meaning to anyone reading these tests. It also leaks into the visible strings the tests assert on, such as the conversation preview text and the "会议号：" line. I want the fixture identifiers to use a neutral, feature-related name like "im". The tests should keep checking exactly the same behaviour, so the suites read cleanly and are easier to maintain.

In ImJobTest, gridWorkerSeesConversationsContactsAndMeetings seeds the fake ImServer with two things. One is a message from "zhang_g29" to demo_user. The other is a favourite conference "g29-1" with a window around now. The test then logs in as a grid worker and checks several results. The conversation list must show "zhang_g29：明天九点开会" and the contact list must show "zhang_g29". Joining by typing "g29-1" into callIdEditText, with password 1234, must open ConferenceInfoActivity showing "会议号：g29-1". ImRulesTest reuses ImJobTest.conference and keys its scenarios on the accounts g29_times, g29_empty and g29_restart. The only problem is the unexplained "g29" label. No behaviour is wrong.

I'll rename the prefix to "im" everywhere: zhang_im, im-1, im_times, im_empty, im_restart. The seeded values and the asserted strings have to change together. The preview text, the contact name, the typed call id and the "会议号：" line all come from the same fixture, so missing one would turn a pure rename into a false failure. The alternative would be to pull these ids into shared constants. That would be more churn than a rename needs, and the literal expected strings make the tests easier to read as specifications, so I'll keep them inline.

Each new name should be unique within its test, because the server and saved-login state are probably shared across tests in AppTestBase. That is why the ImRulesTest accounts keep their distinct suffixes. Timestamps, titles, the password and the conference helper stay the same. After the rename, the tests should pin down the same facts as before. Messages and contacts surface with the sender id. Joining carries the password extra and shows the conference id. The times and empty rules behave as they did. Lastly, I should search the rest of the project for any remaining "g29" references in test resources.